The settings router's Team and Personal pages have a "Tags" category, but it shows nothing useful today because the team's tags are never listed. Users need to see their team's tags there. On the Personal page these are the personal inbox's tags. Users who may manage tags should be able to open a tag in the tag editor from that list.

Today TeamMemberComposablesKt holds the settings screen's member helpers: the permissions, the inbox's source list drawn by InboxSourceRows, and rememberUserCallback, which returns the tag editor launcher from InboxSettingsPartsKt.rememberTagEditorLauncher. Nothing draws the team's tags for the "Tags" category. I am adding an entry point, TeamMemberSection, which takes the view model, the canEdit permission and the onTagClick launcher. It delegates to a Kotlin TeamTagsSection.render instead of building the list in this Java helper, because collecting the view model's tagsState and isTagsLoading and running a LaunchedEffect on the team id is far simpler in Compose Kotlin. I am also updating the class doc to mention the tags.

The edge cases sit in the renderer. Tags are read again whenever the page's team changes. A failed read keeps the current list. Rows are clickable only when canEdit is true. The launcher also has to reload the tags after the editor returns so that a deleted tag disappears. Tests should cover three things: switching teams reloads the tags, a failed API call leaves the list unchanged, and a tap does nothing without edit permission.